AppConfig now exposes its stored settings through getter methods instead of Kotlin properties, so the race sound player no longer builds where it reads the room sound-effects switch. It should read the same setting again, and turning effects off (value 0) should still silence win and lose sounds.

Today playWinSound and playLoseSound read AppConfig.openRoomSoundEffects as a property and return early when it is 0, before the cooldown check against MIN_PLAY_INTERVAL_MS and before lastPlayAt is updated. AppConfig is being reworked so that its values are read through explicit methods. Other callers are moving to getUser(), getToken() and getUserId(), and the new Java BaseApp calls AppConfig.clear(). That suggests these are probably static Java-style accessors, which Kotlin does not expose with property syntax, so the property reads here break. I could add a Kotlin property shim on AppConfig instead, but switching to getOpenRoomSoundEffects() matches every other caller and keeps AppConfig in a single form.

The behaviour should not change. The value 0 still stops playback without starting the cooldown, and any other value still falls through to the interval check. Both methods need the same edit. Other readers of this setting elsewhere in the project still need a look. A test should check that with the setting at 0 neither method updates lastPlayAt, and that with a nonzero value a second call within the interval is ignored.